When a print template references a related data source whose entity no longer exists, opening it in the print designer fails or behaves unclearly. The designer should report an error naming the missing data source by its alias, for example "引入数据源“旧客户”不存在。", and still open the template.

A template's stored data can carry a refDs entry, a JSON array of related data sources, each with an entityId and a localized alias. When the designer opens a template, it probably resolves each referenced entity's metadata. If the entity has been deleted, that lookup probably throws or returns null, so the whole open fails or the user gets a generic message. The fix is to catch the missing entity for each related source, skip it, and raise an error notification naming the source by its alias in the current locale, not by the raw entity id, which users never see. The rest of the template should still load.

Other places that walk refDs, such as save and field listing, probably need the same tolerance. I still need to check them. The test should rewrite tpl01's fdata so it carries a refDs entry pointing at a nonexistent entity vt_gone with the alias 旧客户. It should then open the designer and assert two things: the exact error notification text, and that the templatename label still shows 演示单模板, which proves the designer loaded anyway.